The Robolectric tests duplicate their device-simulation helpers. GameActivityTest, OnlineTest and ScreensTest each register a fake accelerometer, send tilt events, idle the main looper, press dialog buttons or play a hole to the end in their own way. The copies have already drifted: OnlineTest sends a tilt event with a hard-coded timestamp of 1 and repeats the whole play-until-scoreboard loop. I want each of these steps to exist once and be shared by every test class, so the suites drive the game identically and a fix to any step lands everywhere.

GameActivityTest currently builds its own sensor setup. In addAccelerometer it looks up the SensorManager from the application, creates an accelerometer with ShadowSensor.newInstance and registers it. tilt() then sends a SensorEventBuilder event with z fixed at 9.8 and a timestamp from SystemClock.elapsedRealtimeNanos(). ScreensTest already has a static tilt(Sensor, x, y, z) that does the same thing. OnlineTest.playOneHole repeats the setup a third time, sends its event with timestamp 1, and copies the loop that waits for the scoreboard. ScreensTest also has its own run(ms) that idles the main looper, which duplicates GameActivityTest.run. OnlineTest has a static click(which) that does what GameActivityTest.clickButton already does.

The problem is duplication that has begun to diverge. It is not a defect in any one test. The approach is to give each action one owner and have the other classes call it. Sensor concerns go to ScreensTest, which already owns tilt: it gets a static addAccelerometer() that registers the sensor and returns it. GameActivityTest keeps run, clickButton and the hole-playing routine, and the other classes use them. I could have pulled everything into a new shared helper class. That would add a file, though, and these tests already reach into each other statically (ScreensTest imports field from GameActivityTest, and OnlineTest calls GameActivityTest.startGame and practice), so following that existing pattern is the smaller change.

To share playHoleToTheRight it has to become static. It currently depends on the instance field mAccelerometer, so it will take the sensor as a parameter and call ScreensTest.tilt directly. The three call sites in GameActivityTest will pass mAccelerometer. Nothing in its body needs checked exceptions, so I will drop the throws clause. OnlineTest's playOneHole can then replace its inline event and loop with a single call to playHoleToTheRight and hand the returned intent to receiveResult.

A few edge cases need checking. Because OnlineTest will go through the shared tilt, its event timestamp will switch from 1 to elapsedRealtimeNanos. If GameActivity ignores or mishandles events with a stale or zero timestamp, that could change behaviour, but GameActivityTest's play path already uses real timestamps, so the shared path should be the more reliable one. The shared routine also asserts that the started activity is ScoresActivity, which adds a check that playOneHole did not make before. OnlineTest drains pending started activities before tilting, and that should keep the assertion true. The loop still caps at 200 iterations of 50 ms. ScreensTest will statically import run from GameActivityTest in place of its own copy, so its Looper and Duration imports go away.

Other cleanup follows. GameActivityTest no longer needs Context, SensorManager, ShadowSensor, SensorEventBuilder, or the unused Element import. The mSensorManager field goes too. OnlineTest drops the same sensor imports and its click helper, and its two click call sites switch to GameActivityTest.clickButton. I still need to confirm that ScreensTest's addAccelerometer adds the sensor to the same application SensorManager that GameActivity registers against. Otherwise no listener would receive the tilt.

No new behaviour needs a test of its own. The existing suites are the check. The GameActivity tests should still show no movement without tilt, reach the target, play the target sound and produce the durations extra. OnlineTest's challenge flows should still create and accept challenges after a one-hole game. If all of these pass unchanged apart from the timestamp source, the consolidation preserved behaviour.